The test harness's sign-in step leaves the finished login and onboarding screens alive under Robolectric. Onboarding keeps observing and starts the main screen again after sign-in. Tests that sign in and then go on to use the member tab need sign-in to leave them on a single, stable main screen.

Today the sign-in helper in JobRun checks that `login.isFinishing`. If the current activity is login, it swaps in onboarding, idles, and returns `follow()`. On a device, finished activities get destroyed. Robolectric only marks them finishing, so login and onboarding keep their observers. Onboarding probably reacts to the session change and launches main a second time. The test then works against a stale or duplicate main screen. The reworked email test signs in, then opens tab 5 and expects the nickname to show, so it needs a clean state.

I could stop onboarding from observing, but that changes app code to suit a test quirk. Instead, after `follow()`, I drive pause, stop and destroy through the instrumentation for each of login and onboarding, but only when it is finishing and not already destroyed. Then I idle again and return `activity`. The test should pin that the member tab shows "Mei" after sign-in, and "Wei" after a second sign-in from the member tab's loginButton.